This playlist manager has drifted from the shared playlist API that the sibling playlist managers already use. It still calls the old status enum, the old expander class and its expand/convert methods, and old loader method and field names, so it falls out of step with the rest of the app. Expanding a playlist also drops the playlist's asset folder, and the player needs that folder to find bundled tracks. This manager should use the current API and keep the folder on expanded playlists. Load, save, cancel and status behaviour must stay the same.

Today this manager tracks its state with an `OperationStatus` enum. It stores the name in the "STATUS" shared preference and reads it back with `valueOf`. EXPAND builds the expanded list with `Playlist.PlaylistExpander`, calling `expand(...)` and then `toPlaylist()`. Loading checks `loader.hasFailed()` and measures age from `loader.timestamp`, and cancelling sets `loader.state` to `LoadState.CANCELLED`. The sibling managers are being moved to `PlaylistStatus`, `Playlist.PlaylistBuilder` with `addTracks(...).build()`, `hasError()`, `lastModified`, and `getPlaylist`. This file is the odd one out and probably no longer matches the shared `Playlist` class.

There is also a real behaviour gap. Before building, EXPAND copies `artworkUrl`, `author` and `webUrl` from `currentPlaylist` onto the expander, but it never copies `folder`. The expanded playlist therefore loses its asset folder. `AudioService` plays assets from the playlist's asset folder, so those tracks would fail to resolve. The other manager is getting the same one-line fix, so I'll copy `folder` from `playlist1` just before `addTracks(...).build()`.

I'll rename the uses to match the shared API rather than keeping compatibility aliases inside `Playlist`. Aliases would leave two spellings in circulation, and the siblings have already settled on one. The stored status is only a constant name, so renaming the enum type is harmless as long as every constant used here keeps its name. That list is UNKNOWN, LOADING, EXPANDING, SAVING, FRESH, STALE, NOT_FOUND, the ERROR_ and CANCELLED_ variants, EXPANDED and SAVED. `getStatus` uses `valueOf`, which throws on an unknown name, so I need to check `PlaylistStatus` declares all of them. I'll keep the preferences file name unchanged so existing stored values are still read.

The loader logic itself should not move. The stale test stays `l > 0L && (l2 < 0L || l2 > l)`. With a one-day limit, a file saved 90,000,000 ms ago is stale, a future timestamp is stale, and a non-positive limit skips the check. Cancelled or failed loads still return null and leave the status alone. I still need to confirm that `lastModified` carries the same stored save time that `timestamp` did, or the age math shifts. For cancel, `onHandleIntent`-adjacent code and `onDestroy` write `loader.state` directly, so that field must stay accessible under the `LoaderState` enum. The builder must also offer `cancel()`, `isCancelled()`, `isRunning()` and `isPending()`, because `onDestroy`, the CANCEL path and the LOAD and EXPAND checks call them. If `playlist1.folder` is null, it is simply copied as null, which is no worse than today.

Anything else that calls `getStatus`, `isLoading`, `isExpanding` or `isSaving` gets the renamed enum back, and probably needs a look, though those helpers keep their meaning. EXPANDING still counts as both loading and saving. Broadcast actions, extras and the SAVE path that reuses the `loader` field are untouched.

A test should expand a playlist that has a folder and assert that the built playlist keeps that folder along with artwork, author and web URL. It should check that each status written by load, expand and save round-trips through `getStatus`. It should pin the stale boundaries with the one-day default, covering a fresh file, one older than the limit, a future timestamp and a zero limit. Finally, it should confirm that a CANCEL during load yields CANCELLED_LOADING and during expand yields CANCELLED_EXPANDING.